On the product recommendation screen, infinite scrolling keeps firing page requests after the last page is reached, and a failed page load leaves the page counter advanced, so the failed page gets skipped. Scrolling should stop requesting once everything is loaded, and a failed page should stay retryable.

The onScrolled listener bails out only when footerView is null or in the LOADING state. Once the footer reaches END, scrolling near the bottom still satisfies the lastVisibleItemPosition + 1 check against the adapter's item count, so another page request goes out even though nothing remains. I'll treat END like LOADING and return early, and update the comment above the listener to match. Checking the state instead of adding a separate "has more" flag keeps one source of truth, since the footer already encodes it.

The second problem is in the error branch. When a page other than the first fails, the footer shows ERROR, but the page counter probably has already been incremented for that request. The next attempt then asks for the page after the failed one. Setting page back to event.page - 1 fixes that, so the retry targets the same page. The first-page failure goes through showNetworkError and is left alone. Tests should check that no request is made in the END state, and that after a page-2 error the retry asks for page 2 again.